The app decides "no internet" by checking error text against the literal "Unable to resolve host", and that same literal is repeated in several places: pending incidents, the review screen and the audit log. It should live in one shared place, so that every screen classifies offline errors the same way and a future change to the text cannot leave one screen behind.

In PendingViewModel, a Resource.Error whose error string contains "Unable to resolve host" is taken to mean no connection. The incident then stays pending, and the whole batch's incidentResponseNetworkStatus is set to NO_INTERNET. ReviewFragment and AuditLogViewModel make the same substring check, each with its own copy of the literal. If any copy drifts, that screen starts treating offline failures as real failures.

I'll define the text once, as a top-level value no_internet_error_message in ro.altalia.datix.tools next to the other helpers, and import it in all three places. A helper such as isNoInternet(error) would be tidier, but each call site has a different condition around the check: the null-safe call here, and the extra status test in AuditLogViewModel. Swapping only the literal keeps the behaviour exactly the same, including the existing rule that a single host-lookup failure marks the batch NO_INTERNET. A test should confirm that an error containing the constant still leads to NO_INTERNET, and that other errors do not.